Three screen test classes (MainActivityTest, LocalModesTest and ReconcileTest) each carry their own private copy of the same wait loop. The loop waits for background work such as sign-in or a data load to show up, and fails with the screen dumped. The copies are identical, so any change to the timeout, the polling, or the failure message has to be made three times and can drift. I want one shared wait that all three classes use. Each test should wait and fail exactly as it does today.

Each of the three test classes defines a private `await(BooleanSupplier condition)`. It polls the condition up to 250 times. Between polls it sleeps 20 ms and then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue(screen.print(), condition.getAsBoolean())`, so a timeout fails with the rendered screen as the message. The condition is checked one last time after the loop, so a condition that comes true on the final idle still passes. The three copies match character for character.

The copies exist because the helper is an instance method. It reads the `screen` field of its class only to build the failure message. Nothing else ties it to the test instance. So I can move it into a small final, non-instantiable class in the same package, `ScreenWait`, as a static `await(screen, condition)`. The screen is passed in explicitly. I'll keep the loop, the bounds and the final assertion exactly as they are, and document the wait as roughly five seconds at most, which is what 250 polls at 20 ms each add up to. The parameter type is the screen driver the tests already hold, `I.p_2`. That name is unclear, but it is the type of `screen` in these classes, so the helper should accept that type and nothing wider.

I considered an abstract base test class that owns `screen` and the wait. The tests differ in setup and fields, though: servers, containers, time zones, system properties. Forcing them under one parent couples things that don't belong together. A static import keeps each test class self-contained, and the call sites change only by adding `screen,` as the first argument. Every call site stays a one-line edit that is easy to review.

Some conditions don't look at the screen at all. In LocalModesTest, for example, one wait counts rows in the `events` table. The screen argument still matters there, because it is what gets printed when the wait times out, and that matches the current behavior. I won't add overloads or a configurable timeout. Nothing asks for one, and keeping one signature is the point.

In each class I'll delete the private method, add `import static com.dramelin.merchant.ui.ScreenWait.await`, and drop imports that are no longer used. That is `BooleanSupplier` everywhere. In MainActivityTest it is also `Looper`. In LocalModesTest it is `Looper`, `assertTrue` and `shadowOf`, since those only served the helper. ReconcileTest still uses `shadowOf` (for `app` and the package manager) and `assertTrue`, so those stay. Whether `Looper` is still used there needs a look. ReconcileTest's `open(tab)` helper also needs a check: if it calls the one-argument `await`, it won't compile until it passes `screen` too. I should also search the rest of the test sources for any other private copy that could move to the shared helper.

This is a pure refactor, so I don't plan a new test. What has to hold is that every existing scenario behaves as before. That covers sign-in and sign-out in MainActivityTest, manual entry and the approved-apps toggles in LocalModesTest, and unmatched matching, verify and the update flow in ReconcileTest. To be sure the failure path still reports usefully, I'll briefly make one condition impossible and confirm the assertion message still carries the printed screen, then revert that.